The purchase report screen is hard to read and maintain. Its base activity class, its action bar setup and its list animator are referred to by short, unclear names instead of the support library's real ones. The list of results is also typed with the balance-transfer record model rather than the purchase-report model. I want this screen written against the real support-library names and the right report model, matching the other report and settings screens being cleaned up the same way. How the screen looks and behaves must not change.

Today the activity extends a support-library class called c_2. It calls a(toolbar) to install the toolbar, then a run of e_().a(...) and e_().b(...) calls with different argument types. It also builds its item animator from a class called af. None of these names say what they do, and every other screen touched alongside this one has the same pattern. From the argument types and the order of the calls, c_2 is the AppCompat activity and e_() returns the support action bar. a(toolbar) installs the toolbar as that bar, b(true) turns on home-as-up and a(true) enables the home button. The overloads taking a String and a SpannableString set the title, the Drawable overload sets the up indicator and the int overload sets the icon. af is the default item animator for the RecyclerView.

I am mapping each call one for one and keeping the order. The title is set twice, first as the plain "Purchase Report" string and later as the white-coloured SpannableString, so the coloured one wins. The ic_arroww drawable goes to setHomeAsUpIndicator and ic_launcher goes to setIcon. Swapping the overloads by mistake would quietly show the wrong image or drop the white title, so I match on argument type rather than on position alone. I considered folding the two title calls into one. I am leaving them as they are because the goal here is names, not behaviour.

The action bar calls are not null-checked on this screen. ChangeMobileNumberActivity wraps its setup in a check on getSupportActionBar() being non-null. I am keeping this file's current structure so that renaming does not also change control flow. Whether these screens should all guard the same way deserves its own look.

The second problem is the model type. showReport takes an ArrayList of BalanceTransferRecord, yet this is the purchase report screen and it hands the list straight to PurchaseReportAdapter. I am switching the parameter and the import to the purchase-report model. That only compiles if PurchaseReportView declares the same signature, the presenter behind it produces that type and the PurchaseReportAdapter constructor accepts it. Those still need a look and will probably change in step. The comment on the class still calls the results "transfer records", which is probably worth correcting too.

Other files are part of the same sweep: ReportReceiptActivity, ChangeMobileNumberActivity, MoneyTxReportActivity and BalanceReverseActivity get the same base-class and action-bar renames. MoneyTxReportActivity now calls DateUtils.formatDate where it called reformatDate, and this screen imports DateUtils as well. Any date formatting here needs checking against the new name.

For testing, the screen should still launch from its parent and show a white "Purchase Report" title, the ic_arroww up arrow and the launcher icon. The up arrow should behave as before. The list should start with no adapter, and after a report arrives it should show exactly that report's rows, with each new report replacing the previous list rather than adding to it. A unit-level check should confirm that showReport accepts a list of the purchase-report model and builds a fresh adapter from it.